In the property entry, the single-key put and remove paths each create a named local undo edit only to hand it straight to the undo manager. It is needless noise. Both paths should register the edit directly, with undo behaviour left exactly as it is.

Today, after a put or remove fires its property change, the code checks that an undo manager `um` exists and that `internalEdit` is not set. It then builds an `Edit` around a `PropertyChangeEvent`, stores it in a local `edit`, and calls `um.addEdit(edit)`. The event carries `this`, the key, the old value, and either the new value (for put) or null (for remove). The local is used only once, so I will pass the constructed `Edit` straight to `addEdit`. I considered a small helper that takes the key and old and new values, but with only two call sites that adds more than it saves.

The guard, the order (fire the change first, then record the edit) and the returned `old` all stay the same. The `internalEdit` skip still matters, because putAll and clearProperties must record a single compound edit rather than one per key. Tests should check that undo after put restores the prior value, that undo after remove brings the entry back, and that putAll still produces one undoable step.